Audio that users download for a reciter from the reciter screen never reaches the Quran reader. The reciter screen saves the files in a folder on shared external storage and fetches them from a fixed address, while the reader plays from the app's own per-reciter folder and uses the reciter's stored audio URL. Downloaded recitations therefore look missing and get downloaded again. Bulk downloads should land where the reader looks and come from the reciter's own URL. A full download of every surah should also finish cleanly, hiding its progress bar when done.

Right now `ReciterActivity` builds `path_temp` from `Environment.getExternalStorageDirectory()` as IslamicTools/Qari/<r_folder>/.nomedia/ and creates those directories with `DirManagement.createDirIfNotExists`. It builds each download URL by joining a hard-coded files host, the reciter's folder and the aye id. The reader works differently. It plays from an internal directory named "app_" plus the reciter folder and downloads from `reciter.getR_url2()`. So the two screens disagree on both the location and the source. Anything fetched here is invisible to playback, and `databaseAssets.isDownloadable` can say a file exists in a place the reader never checks.

The fix is to point this screen at the reader's folder. I'll get `path_temp` from `DirManagement.createInternalDirectory(getApplicationContext(), reciter.getR_folder())` and append `File.separator`, because `doInBackground` appends the file name directly. That call probably returns the app-private "app_<folder>" directory and creates it if it is missing. That makes the two `createDirIfNotExists` calls and the `Environment` import unnecessary. I prefer reusing that helper to building the internal path by hand, because the reader creates its folder the same way and the names then cannot drift. Both URL builders in the download loop become `reciter.getR_url2() + a_id + ".mp3"`. That assumes r_url2 ends with a slash, as the reader's own use of it already does.

The deleting screen has to match, or users can't remove what they downloaded. Its `path_temp` moves to `getFilesDir()` plus "app_<folder>/". The reader also needs a trailing separator on `downloader_path`. Without it, files land next to the reciter directory as "app_<folder><id>.mp3" instead of inside it. It should also refresh the path and URL in `onResume`, since the reciter may change while it is in the background. Its ayah id comes from a fixed split index, `split_Url[6]`, which only fits one URL shape. It has to take the last segment instead, because r_url2 can now have any depth. Those fixes belong with this work even though they sit outside this activity.

In `onPostExecute`, the end-of-run block checks `flag_sure && counter >= ayeList.size()`. That check only ends a single-surah run. When the user downloads everything, `counter` can pass the list end without ever hiding `relDownloadProgress` or clearing `isDownloading`. Dropping the `flag_sure` condition ends either mode the same way. This block already sets `flag_sure` to false, so clearing it when it is already false costs nothing.

A test should start a download from this screen against a test server whose reciter rows carry an r_url2. It should then assert that the file appears under the files dir at app_<folder>/<id>.mp3 with non-zero length, that the reader plays it without downloading again, and that after the last item the progress layout is invisible in both single-surah and full-download runs. A check on the deleting screen removing that same file would close the loop.